The kind-menu edit screen binds several views through R2 ids. These include the second-name and group switches, the code field, the deduct amount, the advanced-settings block, the addition and taste sections and the delete button. These bindings probably don't line up with the ids the layouts actually use, so those fields can come out unbound or wrong when the screen opens. The related suit-kind-menu, all-menu and menu edit screens have the same problem. Every one of these fields should bind to its real view so that editing a menu category works.

In KindMenuEditActivity, every Butterknife field uses an R2.id constant. That covers rdoIsSecond, hide_view_tip, ls_code, rdoIsGroupOther, txt_deduct, highSetting, the addition and taste add-buttons, lists and layouts, and btn_delete. For this group, the R2 ids are probably not the ones Butterknife needs for the layout this activity inflates. The fields I depend on for visibility toggles, list adapters and the delete action then risk not pointing at the right view.

I'll switch just those bindings to R.id. I'll leave lblName, lblSecondName, lsParent, lsGroup and lsDeductKind on R2, because I have no reason to touch bindings that aren't part of this problem. I could instead drop Butterknife for these fields and call findViewById by hand. That would mean restructuring initialization in several large activities, while changing the annotation argument keeps the field names and the rest of the code untouched. Annotation arguments have to be compile-time constants, so I still need to check that the R.id fields in this module are final. If they aren't, this won't compile, and the R2 route would have to be repaired instead.

The same ids appear in SuitKindMenuEditActivity, SuitKindMenuAddActivity, AllMenuEditActivity and MenuEditActivity, so they need the same treatment in the same pass. Otherwise the screens drift apart. A check should open each edit screen, both in add and edit mode, and assert after binding that each switched field is non-null and is the expected view type. The delete button and the taste and addition ListViews matter most, because the adapters and click handlers use them directly.